The SDK compares and assigns activity types and request types as bare integers such as 6, 11 and 4, spread across modules, fragments and activities. This makes the flows hard to read and easy to break. Each type should instead be referred to by a clear shared name, with no change in behaviour.

In CertificationModule, after a successful certification, I check `SDKUtils.sActivityType == 6 || SDKUtils.sActivityType == 11`. If either matches, it just finishes the activity. Otherwise it goes on to the anti-addiction toast and the login or bind-phone steps. Only the comment says what 6 and 11 mean. The same numbers also show up in CertificationFragment, in SDKActivity's switch, in FloatWebActivity's JavaScript bridge methods and in SDKUtils. Renumbering any of them, or mistyping one, would quietly send the user down the wrong branch.

I'm routing every use through shared named constants in a constants class, not per-class fields or an enum. An enum would break the int-based `sActivityType` and the switch statement, whereas static final ints still work as case labels. The values must not change: pay certification stays 6 and the float-window certification stays 11. Otherwise whatever else sets these types would disagree with the checks. I still need to sweep the rest of the codebase for leftover literals. A test should confirm that types 6 and 11 still just finish the activity after success, and that any other type still takes the other path.